StateFlagThunk, the click action for the product and request detail screens, is written against unclear short type names (K2.Function0, x1.A_2, O.e0_2). It also calls helpers on odd nested holder classes. That makes it hard to read, and it stays out of step with the other lambda classes that now use the real Kotlin, Compose and Navigation types. It should use those types and the screens' own helpers, with each kind still doing the same action as today.

Today StateFlagThunk implements K2.Function0. It stores a boolean flag, a host typed x1.A_2 and a state typed O.e0_2. In invoke it switches on kind. Kind 0 calls onReportClick and kind 1 calls onOrderClick, both on nested ProductDetailScreenKt$ProductDetailScreen$... holder classes. Kind 2 calls onOfferButtonClick on a RequestDetailScreenKt$RequestDetailScreen$7$1 holder. Any other value already goes to RequestDetailScreenKt.onSendProposalClick. The names say little. The sibling lambdas (StateChangeInvoker, ProductListLambda, ProfileContentLambda, ScreenBodyLambda) are moving to kotlin.jvm.functions and androidx.compose types, so this class should follow. That means kotlin.jvm.functions.Function0, androidx.navigation.NavHostController for the host and androidx.compose.runtime.MutableState for the state. The helpers should be called straight on ProductDetailScreenKt and RequestDetailScreenKt, the way onSendProposalClick already is.

I keep the switch and the argument order (host, state, enabled) unchanged. Only the types and the owning class change, so each kind keeps its action and the default branch still covers kinds above 2 and negative values. I still need to check that onReportClick, onOrderClick and onOfferButtonClick exist on the top-level ...Kt classes with matching signatures. I also need to update every place that builds StateFlagThunk so it passes the new types. A test should build each kind with a fake NavHostController and MutableState, then check that the right helper gets the flag and the expected navigation or state change happens, including a kind outside 0 to 2.